The quotation models, PriceStats among them, map JSON keys with an annotation called mz4, imported from a package named `unnamed`. The same is true of JsonName in other model classes. Nobody can tell what these annotations are or which parser reads them. That makes the models hard to maintain and easy to break when the JSON setup changes. I want the keys declared with the standard Gson annotation our JSON mapping uses. Every wire key ("Ohlcv", "Open", "PercentChange" and the rest) must stay exactly as it is, and the Parcelable behaviour must not change.

PriceStats and its nested classes QuoteUsd, Ohlcv and Performance declare their JSON keys with `@field:mz4(...)` on each constructor property. It is unclear what mz4 is or what reads it. Other model classes in the package use mz4 too, and some use a JsonName annotation from the same `unnamed` package. I want the Gson annotation, `com.google.gson.annotations.SerializedName`, to carry these keys, so the mapping is explicit and tied to a library whose behaviour is documented.

The fix is a one-for-one swap: replace the import, and change every `@field:mz4("X")` to `@field:SerializedName("X")` with the same string. I keep the `@field:` use-site target. Gson reads backing fields reflectively, so the annotation has to sit on the field, and being explicit here removes any doubt about where Kotlin places it. I could have renamed properties to match the JSON and dropped the annotations, but the keys are PascalCase and some differ from the property name entirely. "Open" maps to openPrice in both QuoteUsd and Performance, and that mapping only exists through the annotation. I also want to avoid introducing a custom naming policy for this file alone.

Most of the risk is in the key strings. Each one has to stay exactly as it is now, including case. "LastUpdated" appears in both QuoteUsd and Ohlcv, and "Id" in both Ohlcv and Performance. That is fine because keys are scoped per class. I leave the Parcelable code alone. writeToParcel and createFromParcel keep their positional order and their flag-then-value encoding for nullable doubles, so parcel compatibility does not depend on this swap. Defaults also matter. Every constructor parameter in these classes has a default, so Kotlin should generate a no-arg constructor, and Gson should fill missing keys from those defaults (for example an empty Ohlcv, or "" for Ohlcv strings) instead of leaving raw nulls. Classes like CoinInfo have no defaults and behave differently, but that is their own concern.

This file's KDoc still refers to "the mz4 annotations". That wording is now stale and needs a look. The other model classes get the same treatment at the same time: CoinInfo, UsdQuote, MateInfo and its nested types, SphereSearchResponse, and more. Some of those put the annotation on a bare constructor property with no `@field:`, and I should confirm it still lands on the field there. Gson has to be a declared dependency of the module. Any shrinker keep rules for annotated model fields probably need a look, as does whichever mapper currently parses these responses, to be sure it is the Gson instance that honours SerializedName.

I am not touching Parcelable generation, property names or nullability. This is purely about how JSON keys are declared. Widening the scope would make a regression harder to spot.

A test should parse a representative PascalCase payload into PriceStats with Gson. It should assert that nested Ohlcv.quoteUsd fields are populated, that "Open" lands in openPrice in both QuoteUsd and Performance, and that a payload missing "Ohlcv" falls back to the default. A second test should round-trip a populated PriceStats and one with null doubles through a Parcel and check equality. That pins down that only the JSON mapping moved.